The toast helper calls in this rank-list fragment still use ToastUtil2.showToast, but the codebase is standardising on the renamed single-message toast call, ToastUtil2.show. The fragment's failure messages need to go through that call so that they keep working with the rest of the app.

Both failure callbacks in LoveRankListFragment make the same choice. An errorCode of -1 shows the fixed network-failure text "网络连接失败，请检查您的网络". Any other code shows the server's info string. Both call ToastUtil2.showToast with a single string argument. Other classes are moving their single-string calls to ToastUtil2.show. The two-argument context-plus-message calls are going to ToastUtil.show2 instead. So this file has to follow suit, or it probably breaks once the old name goes away.

The fix is a plain rename at the four call sites. The branching on errorCode, the message texts and the other code in these callbacks stay as they are. Every call here is the one-argument form, so ToastUtil.show2 does not apply. The existing ToastUtil2 reference means no new import should be needed, though that is worth confirming. A test should check that -1 still produces the fixed network text and any other code produces info.